The order list screen no longer builds against the current libraries. Its LiveData observer overrides `onChanged` with a nullable list, and it hands orders to the adapter through a method the adapter probably no longer offers. It should compile again and keep showing orders, refresh states and the empty view as before.

In `OrderListActivity` the observer on `mViewModel.getOrderList()` overrides `onChanged(list: List<OrderWebData>?)`. Newer lifecycle versions declare `Observer` with a non-null parameter, so this override probably no longer matches and the build fails. I'll make the parameter non-null. The handler never relied on a null list, so no extra null branch is needed. The body still finishes refresh or load-more on `smartRefresh` and logs through Timber.

The adapter call `submitList` has to become `setList`, which is probably the list-setting method the adapter's base class exposes now. This fits the other API renames going through the project. The empty-view check reads `listAdapter.itemCount` right after handing over the list. I need to confirm that `setList` updates the count synchronously, so the empty view stays correct for an empty result.

A test should pin down three things:
- an empty list shows the empty view;
- a non-empty list hides it;
- a pending refresh or load-more is finished on each emission.